When I untick a category on the My Categories screen in My Torlanor and then leave, the home feed keeps showing items from that category until something else makes it reload. The blacklist is saved on my account, but the feed does not reflect it. Also, when I reopen My Categories, the list does not reliably show which categories I unticked. The wanted result: after I untick a category and go back, the feed drops that category's items right away. Reopening My Categories shows the unticked category still unticked and the others still ticked.

Today MyCategoriesActivity receives the category list through its Observer and clears and refills categoriesList in place. The in-code comment says this is done because the adapter holds a reference to that exact list. Nothing tells the adapter that its contents changed, so the ListView can keep showing stale or empty rows until some other layout pass happens. That probably explains why the tick state looks wrong on reopen. After the refill, the fix is to call notifyDataSetChanged on categoriesAdapter. Swapping in a new list would break the shared reference the comment warns about.

The feed problem is separate. When the user goes back, back() sends the unticked ids through apiDatabase.blacklistCategories. In onCompleted, the current code only dismisses the dialog and finishes. The main feed has no idea the blacklist changed. The app already has a refresh signal on App, signalRefresh, and I can fire it in onCompleted before finishing, so the feed reloads and leaves out blacklisted categories. Firing it there, rather than in onError, means a failed save does not trigger a pointless reload. I still need to check how the feed consumes that signal when it resumes. In MyTorlanorFragment, the onActivityResult comment about codes 6 and 11 promises an "unless saving failed" case it doesn't handle, so I'll trim that wording while I'm there.

For the test, I'll have another user post two items, "Red bike" and "Oak table". Then I open My Categories from My Torlanor, wait for more than three rows, and check that row 3 is titled "Sports & Outdoors". I click that row, go back, and wait for the activity to finish. After that I assert that me().blacklistedCategoryIds equals the singleton 4L.

Next I resume the main screen and switch to tab 0. A small recursive helper checks whether a TextView with given text is shown under vp_pages. The test waits for "Oak table" and asserts "Red bike" is absent, which pins the bike to the blacklisted category. Finally, I reopen the categories screen from tab 4 and assert that row 3's AnimatedCheckBox is unchecked and row 2's is checked.